Some local variables in the game board view have terse or unclear names that make the drawing, sizing and touch-handling code harder to read. The trail-drawing loop uses `pp` and `r`, the size calculation uses `cw` for what is really a stroke width, and the touch handler uses `ppoints`. Anyone maintaining the board has to work out what these stand for each time. Give these locals names that say what they hold, so the code reads plainly. Behaviour must not change in any way: the same trails are drawn and cells are sized and touched as before.

In the draw path, when a flow has a non-empty trail, the code takes the trail's point list as `pp`. It moves the pipe path to the centre of the first point, held in `r`, and then draws a line to the centre of each later point. In `onSizeChanged`, `cw` is the grid paint's stroke width, floored at 1. It is subtracted along with the padding before dividing by `gridSize` to get `cellWidth` and `cellHeight`. The nearby comment already talks about "the stroke width", so the name `cw` reads like "cell width" and invites confusion with `cellWidth` itself. In the touch handler, `ppoints` is the active flow's trail points, used only to find the last point.

I'll rename these to `points`, `first`, `strokeWidth` and `points` respectively. I keep this to local names and don't restructure anything. For example, I won't pull the centre-of-cell arithmetic into a helper, even though it repeats, because that is a separate change. The two `points` variables live in different methods, so reusing the name is fine. I do need to check that `points` doesn't shadow a field or another local in either scope. The same goes for `strokeWidth` in `onSizeChanged`, and `first` in the draw block. If a field with one of these names exists, the rename could silently change which value is used.

All expressions stay identical apart from the identifiers: the `i = 1` start, the `size() - 1` index, and the `Math.max(1, ...)` floor. No tests should need to change. Existing rendering or sizing checks should pass unchanged. At most, a test should confirm that cell size for a known width, padding and stroke still comes out the same, as in the comment's 500, 10 + 10 and 2 example giving 95.